On the contact detail screen, tapping the send-message or send-email button can crash the app if the contact list screen is not open. Both buttons should work whether or not that screen exists, because the detail screen can be reached without it.

In Judge_tongxinlu_three, the click handler for sendmessage_button and for sendmessage_email calls ContactListActivity.instance.finish() with no check. It assumes the contact list activity is alive. If it was never created, or its static instance is null, this throws a NullPointerException before the intent to MyChatActivity is built. The email branch already guards AddressBookclassification.addfication with a null check. I'll use the same guard for ContactListActivity.instance in both branches rather than catching exceptions or changing how the screen is reached.

The guard only helps if instance actually becomes null. So ContactListActivity also needs an onDestroy that clears instance, and only when instance == this. Otherwise a newer instance could be wiped by an older one being destroyed. In the same file, the failure callback should clear homeDatas and refresh the adapter, so rows from another court don't linger after a failed load.

A test should open the detail screen without a live contact list and tap both buttons. It should confirm that MyChatActivity starts and nothing crashes.